The subscription screens in `SubscriptionScreens` use opaque names for the base modifier and for alignment, such as `o_2.a` and `v1.c_2.y`. A reader cannot tell which alignment a column, box or background image uses without tracing those symbols, so layout changes and reviews are slow and easy to get wrong. These references should be written as the standard Compose `Modifier` and `Alignment` names, matching the other UI files being cleaned up the same way. What is drawn on screen must not change at all: every column, box and image keeps its current position and alignment.

Today this file builds its layouts from values that give no hint of their meaning. The base modifier for the full-width column, the dialog box, the buttons column and the gradient background behind `HeaderScaffold` all start from `o_2.a`, which is imported from `v1`. The alignment arguments are fully qualified fields on `v1.c_2`. `y` is passed as the horizontal alignment of the centred column and the buttons column. `x` is the horizontal alignment of the scrollable content column. `a` goes into the box measure policy together with `false`. `b` is the alignment argument of the background image call. Nothing in the code is broken. The problem is that anyone reading it has to work out from the call sites which alignment each field stands for.

From how each value is used, and from the mapping the other UI files in this cleanup use, `o_2.a` is the `Modifier` companion and `c_2.y` is `Alignment.CenterHorizontally`. `c_2.x` is `Alignment.Start`, the default start alignment for a column. `c_2.a` is `Alignment.TopStart`, the usual default content alignment for a box. `c_2.b`, passed as the background image's alignment, is most likely `Alignment.TopCenter`. Related files also use `c_2.v` for `Alignment.CenterVertically` and `c_2.e` for `Alignment.Center`, though this file has neither. I want to keep that mapping identical across files so the same field never ends up with two different names in two places.

I will replace each reference directly with the public name and change the imports to match. I will not add local aliases or a small wrapper object of named constants. That would leave a second layer of naming and still make readers jump to another definition. I am also leaving the other unclear calls alone on purpose: `d_2.e`, `d_2.d`, `u_2.a`, `p_2.d`, `a_2.b` and `v1.a_2.c`. Renaming them needs its own check of what each one does. Keeping this step to the modifier root and the alignment constants keeps the risk low and makes it easy to review against the current code.

A few details need care. `modifierCompanion` is bound once and reused for the box fill, the image size and the buttons width, so binding it to `Modifier` should keep every later use the same. The gradient background chains `.fillMaxSize()` onto the result of `a_2.a(...)`. That extension already works today, so passing `Modifier` in should change nothing. `Alignment.Start` is a horizontal alignment and `Alignment.TopStart` is a full 2D alignment, which matches the column and box positions they fill. The compiler should reject any mismatch I get wrong.

For imports, `v1.o_2` goes and `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` come in. `v1.c_2` was always written fully qualified, so it has no import to remove. The fully qualified `v1.a_2.c` and the layout helpers keep working as they are. After the edit I should search the file for any `o_2` or `c_2` left behind. The same substitution is being applied in sibling UI files, and those need the same care with their own imports.

A test should show that nothing visible changes. That means screenshot or layout assertions for the subscription screen and its dialog. They should check that the content columns stay horizontally centred where they are now and start-aligned where they are now, that the dialog box keeps its top-start content alignment, and that the background image stays top-centred and fills the screen. A clean compile with the old import gone is the minimum check.